The macro property tables still reach the desktop through the old macro environment helper, while the rest of the macro editor is moving to one shared desktop context class. Until the document property table is moved over too, two lookup paths exist for the active controller and the dialog owner, and the old helper cannot be retired. I want the document rename cell to use the shared context, with the same validation and messages as before.

Today `MacroPropertyTableModel` handles an edit in column 1 by asking `MacroEnvironment` for the controller and for the dialog owner of the active context. It checks `FormNames.isValidName` and shows w10545, then `canRename` on the controller's current doc and shows w10224, then a length over 64 and shows w10876. If the new text equals the old it returns; otherwise it calls `renameDocument(document, name, newText)` and stores the new name. The sibling models (`FileNamePropertyTableModel`, `NamePropertyTableModel`) and `MainFrame` are moving in the same step to `app.desktop.AppContext2`, with the controller cast to `BinderImpl` where needed, so this model should match them.

The change is a straight swap of the import and each static call: `getDialogOwner`, `getActiveContext` and `getController` now come from `AppContext2`. This class only uses the `MacroController`-level `canRename`, `getDoc` and `renameDocument`, so unlike the file-name model it needs no cast. `MainFrame` writes the class fully qualified because it also imports `emo.system.AppContext2`. Here the plain import should be enough, but I should check that no other `AppContext2` is imported. The order of checks and the message keys stay exactly as they are. A test should edit column 1 with an invalid name, a taken name and a name longer than 64 characters, and expect the matching message each time. A valid new name should call `renameDocument` with the stored old name and then update that name.